When a user picks several pictures to send in the new chat screen, the picture selector still hands the whole batch back through the old handler path meant for ChatActivity. The new chat screen should receive the selected images and send them one at a time.

Right now, after the user confirms, SelectPictureActivity turns mPickedList into thumbnails with getThumbnailPictures(pathList). It then packs the list into a Message from mHandler with what = sendMsgToChatActivty, so the batch only reaches whoever supplied that handler, which is the older ChatActivity. The new chat screen probably has no such handler to give. I don't want to thread a handler through it or change how this activity is started, because the old flow has to keep working.

My plan is to offer the processed pathList to ChatNotifier first. If notifyImages says a new-style chat is listening, I return early and that screen sends the images one by one. If nothing is listening, the existing mHandler branch runs as before, including its null check. A test should cover both cases. With a registered listener, the images reach it and no handler message goes out. With no listener, the old handler message is still sent. I also need to check whether the activity should still finish on the early-return path.